In the paragraph-splitting code, a local variable called topParagraphY always holds a bottom coordinate. It is set from a rectangle's or sentence box's bottomY, and later reset to the next box's bottomY. It is then passed into the frequency lookup and into each new paragraph rectangle. Anyone reading divideParagraphsByX or the row-splitting loop is likely to think the top and bottom edges are swapped and "fix" code that is correct. I want the name to say what the value really is, with paragraph detection output left exactly as it is today.

The value goes by the same name in two places. In divideParagraphsByX, topParagraphY is set to rect.bottomY, while its partner topSpaceY is set to rect.topY. In the row-splitting loop, it starts as the first sentence's bottomY and is moved to nextRect.bottomY each time a vertical gap passes the threshold. Meanwhile topSpaceY tracks the highest top seen since the first sentence, because it is never reset when a band is split off. In both places the value goes to FrequencyMaster.getXFrequency or to new Rectangle(...) as the second argument, next to topSpaceY as the third or fourth respectively. So it is the band's bottom edge, and "top" in its name is simply wrong.

The confusion is real, not cosmetic. The comments around these lines talk about a band's top being the highest top seen. With two variables both starting with "top", a reader has to trace the assignments to learn which edge is which. The wrong name also invites a bad edit, such as swapping the Rectangle arguments or feeding bottomY where the name suggests topY. That would quietly break paragraph boxes.

I am renaming it to paragraphBottomY. The other option the code hints at is changing which coordinate it holds so the old name becomes true. But the constructor order and the getXFrequency argument order already expect a bottom value in that position, so that route would mean changing callers and behaviour for no gain. topSpaceY keeps its name, because it really does hold top values. The two locals live in separate methods, so renaming each one cannot collide with the other. I still need to make sure no other variable called paragraphBottomY already exists in either scope.

Nothing about the arithmetic changes. The split condition, space > paragraphRowCoeff * averageYSpace + 1 && space >= 2, stays as it is. So do the topSpaceY max update and the rightX + 1 and lowSpaceX + 1 edges. Every call receives the same values in the same positions, so edge cases like an all-empty frequency array or all-equal bottoms behave exactly as before. No other files change alongside this one. I should check whether FrequencyMaster or the Rectangle constructor use the same misleading parameter name. If they do, probably they should get the matching name so the convention reads the same across the call boundary.

Since this is behaviour-preserving, the existing tests for paragraph detection should pass with no edits. That is what I want to pin down: for a fixed set of line rectangles, the list of paragraph rectangles from both the vertical and horizontal splits stays identical, with the same coordinates and the same count. If no test feeds a multi-band page through both paths yet, it is worth adding one. It would lock in the bottom/top ordering of the produced rectangles, so a future mix-up shows up as a failure and not as slightly wrong boxes.